When the topology has no web sites for a server, looking up its sites can fail or give callers a null. It should instead return an empty set of sites and remember that answer, so the server is not looked up again until the caches are reset.

Right now `getWebSitesForServer` asks `topoInfo` for the sites of a "name:port" key and stores whatever comes back in `serverSiteMapping`, null included, as the comment promises. If that map is a `Hashtable`, which I still need to check, then `put` with a null value throws. In that case a server with no sites breaks the lookup rather than being cached. Even if the put succeeds, every caller gets a null back and has to guard against it before looping over the sites.

I'll turn a null answer into an empty `String[]` before caching and returning it. That keeps the one-lookup-per-key behaviour, and callers can simply iterate over nothing. The alternative is to skip caching nulls, but that would query the topology on every call. I need to check whether any callers test for null and treat it differently from an empty array. I'll update the comment to say the null answer is cached as an empty list. A test should use a server missing from the topology and check that it gets an empty array, with no exception, on both the first and a repeated call.